The application class is nearly unreadable. Its base class, the static setup, the base-context hook, Firebase startup, topic subscription and the token callback all go through short, meaningless names such as f, e.f, l_2.j, h_2 and q_2. Nobody can tell what it does at a glance or safely touch it. Other screens have the same problem with their JSON, image-loading and networking calls. I want this class written against the normal, documented AndroidX and Firebase APIs, with startup behaviour unchanged. That includes how the push token is received and stored.

Today App extends a class named f. Its static block calls l_2.j(true). attachBaseContext calls e.f(this). In onCreate it sets context, initialises TapsellPlus, calls l.h.b.c.e(this), then FirebaseMessaging.a().b("all"). It gets the analytics instance, then calls FirebaseInstanceId.g().h().b(this::onTokenReceived). The callback takes an h_2, checks task.k(), and pulls the token with ((q_2) task.i()).a(). None of these names says what it does. The surrounding comments and the call order are the only clues.

From that context I read them as follows:
- f is the multidex application base, and e.f(this) is the multidex install that belongs in attachBaseContext.
- l_2.j(true) turns on vector drawables from resources in AppCompat.
- l.h.b.c.e(this) initialises FirebaseApp.
- The FirebaseMessaging calls are getInstance and subscribeToTopic("all").
- The instance-id chain is getInstance, getInstanceId and addOnCompleteListener.
- In the callback, k, i and a are isSuccessful, getResult and getToken on an InstanceIdResult.

I am doing a strict one-to-one substitution. I could move to a newer token API or drop multidex, but either would change behaviour, and the goal here is readability with the same runtime effect.

The callback keeps the raw Task parameter and the cast of getResult to InstanceIdResult. That preserves the rule in the comments: only a successful task carries a token, and on failure nothing is written, so any token stored earlier stays. The token still arrives after onCreate returns. The receiver registration and onTerminate's unregister are left alone.

The same cleanup is happening in ProfileFragment, SummaryFragment and LoginActivity, which move to Gson, Glide, Retrofit's Call, Callback and Response, and LocalBroadcastManager. The build's dependency declarations still need a look so every one of these libraries resolves under its real package.

A test should check three things:
- Startup installs multidex and subscribes to the "all" topic.
- A successful token task writes into the "fireBaseTokenShared" preferences, and a failed task leaves any existing value untouched.
- Vector drawables from resources still render.